The login configuration parser reads the "version" block through a local variable with the generic name `obj`. The name says nothing about what it holds, which makes this spot harder to read and to review. It should carry a descriptive name, and parsing behaviour must stay exactly the same.

In LoginConfig's constructor, when initObj has "version", the code pulls that object into a local called obj. It then fills a new VersionInfo from it with getInt for versionCode and forceUpdate and getString for versionName and url. Because these are the strict getters, a missing field makes the constructor throw, as the comment above the block says. The only problem is the name obj. It hides which nested object is in use, right before another block that parses gameFunctionSwitch. I'll rename it to versionObj and leave the getters, the field order and the throwing behaviour as they are.

I'm doing the same kind of renaming in UserApi (obj to response) and in LoginHelper (obj to recordJson), so it fits the wider cleanup. A rename alone needs no new test. The existing expectations should still hold: a full "version" object fills all four VersionInfo fields, and a "version" object missing any field still makes the constructor throw.